In the nearby feed, a user who has played matches should show their player rating in bold in place of the level line. If that user has no level text, the level view stays hidden, so the rating never appears. The rating should show whenever the user has matches.

Earlier in this view's binding there is a visibility check that hides tv_level when the level text is empty. After that check, for a User whose getUserPlayer() is non-null and for whom PlayerModel.hasMatches is true, the code sets the player rating as the text and switches to the bold content typeface. It never touches visibility, though. The comment even says a view hidden for empty level text stays hidden. So a user with matches but no level text gets the rating written into an invisible view.

The smallest fix is to set tv_level visible inside that rating branch. I could instead reorder the code so the rating is applied before the emptiness check, but then the check would depend on ordering in a less obvious way. An explicit VISIBLE where the rating is set is clearer, and I will update the comment to match.

Users without matches, and non-User objects, keep the current behaviour. A test should check that a User with matches and empty level text ends up with tv_level visible and showing the rating.